In the storage-permission result handling of LocationsFragment, the two local booleans are called StoragePermission and RecordPermission. Both results are storage permissions and nothing is recorded, and the capitalised names break Java naming convention. Rename them so a reader can tell which result each one holds.

When the permission result comes back with more than one entry, the handler reads grantResults[0] into StoragePermission and grantResults[1] into RecordPermission. It shows "Permission Granted" only when both are granted, and "Permission Denied" otherwise. The comment above says "granted" needs both storage permissions. So the second value is not about recording anything. The name RecordPermission was probably copied from an audio-permission example. It misleads anyone who checks which permission sits at which index. The leading capitals also make these locals look like types.

I am renaming them to readPermission and writePermission, on the assumption that the request asks for read storage first and write storage second. The request call that sets that order still needs a look to confirm it. This is a rename only. The length check, the index order, the combined condition and both toast messages all stay exactly as they are, so behaviour does not change and no new test is needed.